The mobile login activity still builds its loading-animation background task with a `ValueConsumer` callback from a non-standard `functions` package. Other screens use RxJava's own types. This screen should use the same standard RxJava callback type, so the codebase stays consistent and builds against the real library.

The login activity starts a loop on `AppSchedulers.background()`. It runs while `isLoading` is true, and the comment describes it as ticking the button animation about once a second. The subscriber is an anonymous `ValueConsumer<Class<Void>>` imported from `functions`. Its `accept` method already carries the `@io.reactivex.annotations.NonNull` annotation and `throws Exception`, which matches RxJava's `io.reactivex.functions.Consumer` signature. So I only need to change the import and the anonymous class type. The loop body and its exit via `resetRegisterButton` stay as they are.

Sibling classes are moving from `functions.Consumer`, `eq.Consumer`, `schedulers.IoScheduler` and similar names to the `io.reactivex` equivalents. I could also replace the whole `Observable.a(...).c(...).j(...)` chain and `AppSchedulers` here, but I am limiting this to the consumer type. The odd method names need a separate look to confirm they still resolve. A check should confirm the class compiles and that the loading loop still stops once `isLoading` is cleared.